Our coroutine code picks its dispatchers through several unclear wrapper helpers, such as CoroutineDispatchers, ro0, DispatcherHolder and DispatcherProvider. Readers can't tell which thread pool a block runs on. Background work like the style-transfer conversion request should state plainly that it runs on the standard IO dispatcher.

In AIEffectStyleTransViewModel, launchConvertScope passes CoroutineDispatchers.requestDispatcher() to scopeNetLife. I can't tell from this call site what pool that returns. The same uncertainty exists wherever the codebase reaches for CoroutineDispatchers.background(), io(), dispatcher(), ro0.x5PVz(), DispatcherHolder or DispatcherProvider. The work inside is a network conversion request that logs and calls out. That is blocking-style IO, so kotlinx Dispatchers.IO is the natural, self-describing choice. I'll swap the argument and replace the import. I could instead keep the wrapper and rename it, but that still hides the pool behind project code. Using the library dispatcher directly removes the indirection.

Across the project, every call site of these helpers needs the same treatment, along with its import. I still need to check whether any helper returned something other than an IO-like pool, for example Main. That would matter wherever UI state is touched inside the block. The delay-only withContext blocks are harmless on IO. Afterward, a search should find no remaining imports of the old helpers. A test can confirm that launchConvertScope still runs its request off the main thread.